The client always talks to one of two fixed server hosts, picked by the debug flag, so it cannot be pointed at a local or test server without a rebuild. Setting the system property schedule.api.host should redirect every API request. The client also needs an endpoint for registering push tokens.

Today HOST is a constant in the ApiUrls interface, chosen between the prerelease and production hosts by the debug flag. Every endpoint is built by appending a path to it. Because it is fixed at build time, a test harness cannot aim the client at a stub server. I want System.getProperty("schedule.api.host", ...) with the debug-based choice as the fallback. Reading one property at this single root is better than editing each URL, and it matches how the WeChat and Weibo code reads its own host properties. The debug flag is now referred to as AppConstants.debug, matching IydNetClient.

HOST is still evaluated only once, when the interface is initialised. So the property has to be set before anything touches ApiUrls. Once HOST is no longer a compile-time constant, the derived URLs are built at initialisation instead of being inlined into callers, which is what makes the override work. The value must end with a slash, because the paths have none. An empty property is probably worth a look, since getProperty returns it as-is. I am also adding the push-token URL in the same style.

A test should set the property, then load the class and check that userUrl and the push-token URL start with that value. It should also check that, with the property unset, HOST falls back to the choice made by the debug flag.